When a user hits the maximum number of wrong parental PIN attempts and the dialog appears, the PIN screen decides whether to close based on whether the dialog was dismissed by a touch outside it. What matters is whether the user chose to reset the PIN. Closing the dialog in any way without resetting should keep the PIN screen open. Choosing reset should end it. The view model should be told the same reset-or-not outcome.

In ParentalPinNavigationController, the subscription to parentalPinFlowController.startMaxPinAttemptsFlow() looks only at dismissByTouch. If the dialog was not touch-dismissed, it finishes the activity. It then passes dismissByTouch to parentalPinViewModel.onMaxAttemptsDialogClosed as fromUser. That is the wrong question to ask. A user who closes the dialog with a button and does not reset is probably losing the screen. The PIN screen should stay unless a reset happened. The decision and the view model call should both rest on whether the dialog closed without a reset.

I plan to read isClosedWithoutReset from the emitted value as a MaxAttemptsDialogEvent. I finish the activity only when that flag is false, and I pass the same flag as fromUser, so the two can't drift apart. The cast is the fragile part. It needs a look that the flow only ever emits MaxAttemptsDialogEvent, because any other type would throw inside onSuccess. Narrowing the flow's declared type would remove the cast, but that touches the shared parentalpin API and its other callers, so for now I keep the change local.

Tests should cover three cases:
- A reset finishes the activity and reports fromUser false.
- Closing without a reset by touch keeps the activity open and reports fromUser true.
- Closing without a reset by a non-touch close also keeps it open and reports fromUser true.